The data-binding implementation classes for fragments and screens compare variable ids against hard-coded numbers (123 for the view data, 72 for the click listener). They also pass those numbers to notifyPropertyChanged. If the generated ids shift, setVariable quietly returns false and change notifications go to the wrong property. The ids for viewData and onClickListener should always follow the app's generated binding constants.

Today setVariable in FragmentCommonDataBindingImpl checks whether variableId equals 123 and calls setViewData, or equals 72 and calls setOnClickListener. The two setters then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class assigns exactly those values. Adding or renaming any bindable variable can reorder the ids. The binding would then ignore its variables, and listeners would hear about the wrong property, with no compile error.

I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both setVariable and notifyPropertyChanged. Keeping the literals and adding a comment, as two sibling files do, would still break the next time the ids move. Other literals such as 11 stay as they are for now; they probably need the same treatment later. The same swap has to happen in every sibling Impl class, so that all of them agree with one source. A test should bind each class through setVariable with BR.viewData and BR.onClickListener, expect true, and check that the matching BR id is notified.